Every Robolectric activity test in this suite handles the local dictionary, database setup, login and main-looper polling by hand. WordReviewActivityTest, for instance, carries its own @After hook that closes LocalDictSearch. This repeated code drifts apart across tests. Each test should get a clean dictionary state without writing the cleanup itself.

Today WordReviewActivityTest has an @After method, closeDict, that calls LocalDictSearch.getInstance().closeLocalDict() so the singleton's state does not leak into the next test. WordProgressFamiliarActivityTest has the same hook. StudyActivityTest and PronTrainActivityTest go further. Each writes a dictionary file into the download dir, reloads LocalDictSearch on a helper thread, registers a LocalDigitDict by hand, and later removes it, closes it and calls DataBaseTool.closeAll(). The copies already differ, for example the 20 ms and 50 ms sleeps in the looper-polling loops.

I am moving all of this into a shared LookupFixture test helper, with tables(), localDict(ext, content), logIn(), await() and idle(). In WordReviewActivityTest that means dropping the per-class @After and its imports. Dropping it is only correct if the fixture now closes the dictionary after every test, probably through a runner hook or a JUnit rule. I still need to check how that teardown is wired up before I delete the hooks. What the tests should pin down is that they pass in any order and never see dictionary entries left over from a previous test.